Our model classes import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation belongs to. It also makes the classes inconsistent with code that uses the real name. The models should use SerializedName directly, and their JSON keys and behaviour should not change.

BannerBody currently imports com.google.gson.annotations.SerializedName as JsonName. It tags briefContent, buttons and notificationType with @field:JsonName using the keys "brief_content", "buttons" and "notification_type". The alias is only a rename at import time, so Gson already sees the real annotation. The problem is readability. A reader sees JsonName and has to check the import to learn that it is Gson. The same aliased import appears across many models: BannerButton, FeatureEntry, ClaimPopups, BcmConfig, the seller and trade data classes and others. The cleanup is worth doing only if it covers all of them together.

I'm dropping the alias and writing @field:SerializedName with the same string keys. I'm keeping the @field: use-site target exactly as it is. Changing where the annotation lands could change how Gson maps these constructor properties, so that stays out of scope. The Parcelable code is not touched. A test should round-trip BannerBody through Gson and confirm the three keys still map. I still need to grep for any remaining JsonName references.